The advance-tax and self-assessment tax list in the ITR view-filing screens reads each tax payment's BSR code, deposit date, challan serial number and amount through getter methods. The ITR-1 and ITR-4 response models are being reshaped to expose these fields as plain properties, so this view holder has to read them that way to keep building. The rows for both ITR-1 and ITR-4 must look and behave exactly as they do today.

Today both bind paths in AdvanceAndSelfAssesssmentViewHolder cast the item to the matching TaxPayment type, ItrViewFilingItr1Response.TaxPayment or ItrViewFilingItr4Response.TaxPayment. They then call getBSRCode(), getDateDep(), getSrlNoOfChaln() and getAmt(). The response models are probably moving to Kotlin-style properties as part of a wider rename toward the JSON field names, so those calls will no longer resolve. The fix is to read model?.BSRCode, model?.dateDep, model?.srlNoOfChaln and model?.amt directly. The capitalised BSRCode is unusual for a Kotlin property. It still needs a check against the model declarations so the accessor name matches exactly.

I want only the access style to change, not the logic. The ITR-1 path still builds the fee text from a string template, so a missing model or serial still shows the literal "null". The ITR-4 path still converts the serial with toInt() and only sets the fee text when a value is present, so otherwise the old text stays. Both paths still pass the deposit date through DateUtils.reformatDate from yyyy-MM-dd to dd-MMM-yyyy. The amount still goes through a safe toString() into totalDeductedTaxEdit. The click listeners and their action codes, 0 and 1 for ITR-1 and 2 and 3 for ITR-4, stay untouched. The type of srlNoOfChaln should be confirmed, because toInt() has to keep compiling on it.

A test should bind one fully populated and one all-null TaxPayment for each ITR type. For the full items it should assert the BSR code, the formatted date, the serial and the amount text. For the null items it should assert the "null" fee text on ITR-1 and the kept fee text on ITR-4.